The backend tests, TeltadorBackendTest and the sign-in and note repository backend tests, set up their context through ApplicationProvider from androidx.test. Since they already run under Robolectric, they should get the application context straight from Robolectric. That way the tests no longer need the androidx.test core dependency for this.

In setUp, TeltadorBackendTest seeds the fake server and then calls ApplicationProvider.getApplicationContext<Context>(). It passes that context to TeltadorDatabase.init and Teltador.init. The import of ApplicationProvider and the explicit Context type argument exist only for this one line. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly. An Application is a Context, so both init calls should accept it unchanged, though their parameter types still need a quick check. The Context import then becomes unused and can go too. I'm not changing the test bodies or the seed data.

The same pattern shows up in BackendSignInTest and NoteRepositoryBackendTest, so I'll switch all three together. That keeps the backend tests consistent. After that, I should check whether androidx.test core is still needed elsewhere before touching the dependencies. No new test is needed. The existing tests still have to initialise the database and the API client and pass exactly as before.